The back and next buttons on the post audience screen should use the same host activity reference as the other message fragments. Going back, the network check and the "please connect to internet" toast should all go through that shared reference.

In setOnClick, the back button calls W.onBackPressed(). The next button checks StaticMethodPack.isNetworkConnecting(W) and, when there is no connection, shows the Message_please_connect_to_internet toast through W and returns. Otherwise it calls uploadFile with the subject, message, paths and permissions. W is a separate activity handle, and its name says nothing about what it holds. The fragment extends BaseSwipeBackFragment, which already provides _mActivity. The comment and post fragments in this module use _mActivity, so this screen is probably the only one relying on its own copy.

I will switch all four uses in these listeners to _mActivity. I will keep getApplicationContext() for the toast. The flow stays the same: no connection means a toast and an early return, before uploadFile runs. Other uses of W elsewhere in the file still need a look before W could be dropped. A test should confirm two things. Back pops the screen. Offline, next shows the toast and sends nothing.